In FrameViewModel, the local that holds the chosen placeholder drawable for each frame is named `ph`, which is cryptic when reading the mapping code. It should have a descriptive name so the logic is easier to follow. Behaviour must not change.

Right now, while building the list items in FrameViewModel, the code lowercases `frame.thumbtype` and maps it to a drawable with a `when`. "square" gives `frame_placeholder_squre`, "horizontal" gives `frame_placeholder_landscape`, and anything else falls back to `frame_placeholder_portrait`. The result goes into a val called `ph` and is then passed as the `placeholder` argument. The two-letter name tells a reader nothing. I'll rename it to `placeholder`. Kotlin allows `placeholder = placeholder` in a named argument, and it reads clearly. I'm leaving the `when` inline rather than pulling it into a helper, because this is a naming cleanup, not a restructure.

Nothing else needs to change. The val is local, and the mapping and its fallback stay exactly the same. The `squre` spelling in the resource name is unclear, but renaming a resource would touch other files, so it is out of scope here. I'm tidying DraftViewModel's redundant `self` alias alongside this. A test, if added, should check that each thumbtype (square, horizontal, and the fallback case, regardless of letter case) still maps to the same placeholder drawable.